When the server replies with the JSON body null, the shared list parser in the base API entity returns null rather than an empty list. Callers that iterate the result can then crash. It should return an empty list for that case, as it does for empty, short or bad input. RealTimeDataApi should stop keeping its own copy of the parsing.

Today getListFromNet in BaseApiEntity returns an empty list for non-String input, empty strings, bodies of two characters or fewer, and anything Gson throws on. A body of null is four characters long, so it passes the length check. Gson parses it without throwing and hands back null, and that null is returned to the caller. RealTimeDataApi.getEntityFromNet has its own copy of the same logic that already guards against null. I would rather fix the shared helper and have the subclass delegate to it with a TypeToken for List<Attendence> than keep two copies that drift apart. Its Gson, TextUtils and Type imports then go unused.

I'm also writing down why the length cutoff exists, since it is easy to misread. A test should check that null, an empty string, [], a non-String object and malformed JSON all give an empty non-null list, and that a real array still parses.